The device-and-region list screen talks to the shared pull-to-refresh list and quick-adapter components through terse, meaningless method names such as x1, u1, r, x, C, D, n and P, and through a refresh-listener interface called i with callbacks a and b. Nobody can tell from the screen's code what triggers a refresh, what reports a page, or which callback loads more. The shared components and the user manager now expose descriptive names. This screen should use them, alongside the other list screens being moved over, so it stays buildable and readable, with unchanged behaviour.

Today the screen builds a DeviceAndRegionAdapter and wires item and child clicks through x1 and u1. It attaches the adapter to the list view with r(adapter, true) and registers an anonymous PullToRefreshRecyclerView.i whose a() reloads from the top and whose b() loads the next page. It starts a refresh with x() on open, on search and on certain events. It hands pages over with D(data, size), ends a refresh with C(), and asks n() whether the items overflow the list before letting the app bar scroll away. The item-click handler compares P(position) against 16777489 to tell region rows from device rows. All of that works, but only someone who already knows the components can follow it.

The need is purely one of naming. The shared list component, the adapter base class and UserManagerProvider have descriptive entry points. The new names include setOnItemClickListener, setOnItemChildClickListener, setupAdapter, autoRefresh, setPageData, loadFailed, isItemHeightBeyondList, getItemViewType, OnPullToRefreshListener with onRefresh and onLoadMore, and getCurrentUser. DeviceActivity, CustomerFeedBackActivity and CustomerTaskListFragment are moving to the same names, so this screen has to follow, or it stops compiling against the shared code. I map each old call one-to-one onto its named counterpart rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive and defeat the point. The arguments stay exactly as they are: the true flag to setupAdapter, pageSize, rsize + pageSize, the argument order of the two presenter calls in onRefresh, and the pageNext arithmetic in onLoadMore.

The binding field for the list also changes here from pullRefreshRecycler to recyclerView, while DeviceActivity keeps pullRefreshRecycler. That means this screen's layout view id has to be renamed as well. I still need to look at that layout file and confirm that nothing else, such as another include, style or test, refers to the old id. Otherwise the generated binding will not have the field.

stopRefresh now calls loadFailed. It runs where C() ran, and I'm mapping it one-to-one, but I want to check what loadFailed does in the list component. The name suggests a failure state, and stopRefresh may also run on success paths. The literal 16777489 stays as it is. I'm not changing what counts as a region row, only how the view type is read. The same goes for the 769 and 1026 event types that trigger autoRefresh. The listener spelling setOnItemHeightBeyondListListenter keeps its name because the component still exposes it that way.

Edge cases carry over unchanged. When no REGION_ID extra is passed and getCurrentUser returns null, regionId stays null as before. onLoadMore still subtracts getRegionCount() before dividing by pageSize, so region rows do not skew the page number. updateAppBarScroll still needs both non-empty data and isItemHeightBeyondList before setting the scroll flags.

Because this is a rename, tests should pin down behaviour rather than names. The screen should auto-refresh once on creation and again on an IME search action. A first page with regions should report rsize + pageSize as the expected size. Load-more should request (dataSize − regionCount) / pageSize + 1. Clicking a non-region row should open the device detail. The app bar should scroll only when the list has data and overflows. Events 769 and 1026 should each trigger one refresh, and other types none.